The PrefsFactory accessors for the security question are misspelled as "Quesion" (hasSecurityQuesion, getSecurityQuesion). The typo spreads to every caller and makes the API awkward to search for and easy to get wrong. The methods should be spelled correctly everywhere, with no change in behaviour.

In StartupActivity, PrefsFactory.hasSecurityQuesion() is called in three places: the initial branch, onResume, and the password check. Each call decides whether to send the user to setPasswordQuestion(), together with isSecurityQuestionSkipped() and, in the first two places, hasPassword(). The method returns true only when both the stored question and the stored answer are non-null. Its companion getSecurityQuesion reads "pref_security_question". The only problem is the name; the logic is fine. I don't want to keep deprecated misspelled aliases, because everything that uses them is in this project, so a plain rename is cleanest.

The rename has to reach PrefsFactory itself, SecurityQuestionActivity, ResetPassword, and the GuideSecurityQuestionTest and ResetPasswordTest tests. I'll also search the rest of the project for leftover "Quesion" spellings, since a missed caller breaks the build. The preference key string stays the same, so stored data is unaffected. The existing tests already cover this behaviour: a saved question makes hasSecurityQuestion true, and a reset clears it. Once they compile against the new names, they should pass unchanged.